Voice clips in the chat room misbehave in two ways. If a clip's download breaks off partway, the incomplete file is kept as if it were the whole clip, and every later tap plays that broken copy from the cache instead of fetching it again. And when the list reuses rows, so that a row that showed one clip now shows another, the row playing a clip can stop getting its progress and state updates. Wanted: a cut-off clip is downloaded again on the next tap, and each clip keeps reporting to whichever row now shows it.

Today AudioItem's play starts a thread that, when the clip is not cached, opens the URL and copies the stream straight into the cache file. If IOUtils.copy throws halfway, the file is already there with part of the clip in it. The next tap sees a cache file and plays it. The streams are also not closed when the copy fails. So one broken download is enough to leave a clip permanently bad on that device.

My plan is to write the download into a separate ".part" file next to the cache file, keyed on the same url.hashCode(), close both streams in a finally block, and rename it to the cache name only after the copy finishes. A failed copy never produces the cache file, so the next tap downloads again. I prefer this to deleting the cache file in a catch block: a rename makes the cache file appear only when it is complete, and a crash in the middle can't leave a partial file under the real name. I also want the whole load-and-swap of the shared player to run under a lock on AudioItem.class. Then two quick taps load one after the other, and we don't end up with two players playing at once.

The row problem is in the listener's setAudioItem. When a holder is rebound, it clears the listener of the item it held before. But if another holder has already taken over that item, the clear wipes out the new row's listener. This happens when two rows swap clips, as when the list shifts by one. The fix is to clear the old item's listener only if it still points to this holder.

For tests, I'm extending the existing playback test in ChatRoomActivityTest. It will post a second audio message, wait for three rows, and rebind the two rows crosswise through the adapter's getView. The first clip should then report to the row that used to show the second clip. Clicking that row and checking its button and duration shows that the updates reach it. Leaving the room must still release the player.

For the cut-off case I'll use a small loopback ServerSocket that answers twice. The first response claims a Content-Length of 1000 but sends only four bytes, then resets the connection with linger set to zero. The second response is complete. The test plays, waits until the first connection has been cut, plays again, waits for isPlaying, and asserts that the server saw exactly two requests. A second request can only happen if the partial file wasn't treated as cached. At the end it releases the shared player so later tests start clean. Other screens in this round get their own tests in their own files.